Tapping the "my cars" entry on the main screen does nothing today. Tapping it should open the screen listing the user's cars, so they can reach their vehicles: set a default car, see certification status, unbind a car, and toggle notifications.

In MainActivity, addListener is empty, so the entry_car TextView has no click handling. MainActivity already uses RxBinding's clicks() and the base class's starActivity helper, which probably starts an activity by class. So the natural fix is one subscription on entry_car that launches MyCarActivity. I am not adding a plain setOnClickListener, because that would not match the clicks() style already used here. The subscription is not disposed. That matches how the existing clicks() calls are wired, so I leave it that way.

MyCarActivity, its adapter and the more-actions popup ship in other files. Here I only need the import and the listener. The test should click entry_car on a launched MainActivity, take the next started intent, build MyCarActivity from it, and confirm the car list loads. Coverage of default-car ticking and the popup can build on that entry path.